The shared filterable list adapter does not compile. Its inflate and setOnClick imports point at an extensions package that no longer provides them. Its subclasses also implement the item-binding hook under several different names, so one single abstract name breaks some of them. The adapter and every subclass need to build again.

Today FilterableRecyclerAdapter imports inflate and setOnClick from app.core.extensions. It also declares bindItem(view, t, position) as abstract, so every subclass must override that exact name. Those extension helpers now live together in app.ui.click, next to the other click helpers. Subclasses across the project bind rows under bindItem, bindView or bindItemView, probably because they were written at different times. I could rename every subclass to bindItem, but that touches many files. Instead I'll chain the three names as open functions: bindItem calls bindView, bindView calls bindItemView, and bindItemView does nothing by default. Whichever name a subclass overrides is the one that runs.

The edge case is a subclass that overrides none of them. It will now compile but bind nothing, so its rows will show empty with no error. I'll leave a short comment explaining the chain. A test should check that a subclass overriding only bindItemView, or only bindView, gets called from onBindViewHolder. Other adapters importing setOnClick from the old packages need their imports moved to app.ui.click too.